The schedule app shows the day's classes, but nothing tells a student that a pair is about to start. Please add class reminders to a group's settings screen. Turning them on should ask for notification permission. Users should be able to choose how many minutes ahead to be warned, including 30 minutes, and whether the warning arrives as a notification or as an alarm ("Будильник"). They should also be able to limit reminders to the first pair, repeat them every 5 minutes, turn vibration off, and pick a snooze length such as 10 minutes. Choices must persist and keep the alarms scheduled.

The settings screen already writes preferences into AppSettings through toggles and clicks: UI scale, school time, theme and accent. The existing tests drive those controls and then wait on a predicate over the saved settings. There is no reminder support, so AppSettings needs new fields: remindersEnabled, reminderMinutes, reminderMode (a new ReminderMode enum with an ALARM value), firstPairOnly, stepReminders, vibrate and snoozeMinutes. The screen needs controls labelled "Напоминать о парах", "30 мин", "Будильник", "Только о первой паре", "Напоминать каждые 5 минут" and "Вибрация", plus snooze chips. The snooze row reuses labels like "10 мин", which also appear in the lead-time row, so the test has to pick the second "10 мин" node.

Reminders only matter if they turn into real alarms. Whenever the settings change, something has to rebuild the schedule in AlarmManager from the group's pairs. Alarm mode should use setAlarmClock so that alarmClockInfo is present. A normal reminder can be a plain exact alarm, which depends on canScheduleExactAlarms, so the test forces that to true. "First pair only" has to produce fewer alarms than reminding for every pair. Enabling reminders has to request POST_NOTIFICATIONS. I'd hook the permission request onto the toggle itself rather than asking at app start, because only the reminder feature needs it. The rescheduling code probably belongs outside the composable, reacting to saved settings, so it also runs after reboot or a sync. I still need to check the manifest for the receiver and permissions.

The test I'm writing pins down several things. Enabling reminders saves the flag, requests exactly the notification permission and schedules at least one alarm. Picking 30 minutes and alarm mode saves both, and alarm mode yields AlarmClock-style alarms. First-pair-only reduces the number of scheduled alarms. The step, vibration and snooze controls all persist. The waits on alarm state use a 5-second timeout because rescheduling is asynchronous.